The event info screen is out of step with the rest of the activities, which now get labels from getConfigInfo() and build the action bar from getConferenceData(). Here the title label and the action bar still use older accessors. The PDF permission callback is also an inline anonymous class that holds the activity. I want this screen to follow the same conventions as the others, so it keeps building and behaves the same: PDFs open only after storage permission is granted.

Right now getActionBarTitle builds a LabelProvider from getSettings().getLabels() and returns label index 13. setupActionBar passes getActionBarView() to ActionBarFactory.create(16, ...). The other activities are moving to getConfigInfo() for configuration such as labels. They also pass getConferenceData() to ActionBarFactory.create, as SessionDayMenuActivity and GlanceActivity now do. So I switch the label source to getConfigInfo().getLabels() and the factory argument to getConferenceData(). The fixed "Event Info" title and the BannerViewFactory call stay as they are. SessionDayMenuActivity also changed its BannerViewFactory arguments, so it is worth checking whether this banner construction still matches the expected signature.

For PDFs, the anonymous StoragePermissionRequest.Target that calls PdfOpener.open moves into a named EventInfoStoragePermissionCallback. It is built from the activity and the url. This keeps the callback consistent with how other screens probably handle permission targets, and it makes the callback testable on its own. The PdfOpener import then goes away here, because the open call lives in the callback class, which still has to be written. That class must open the PDF only in the granted path, to match the comment. Non-PDF urls still go through Navigator.openUrl. A test should confirm three things: a PDF url triggers a permission request and opens nothing until permission is allowed, a non-PDF url opens directly, and the title resolves from label 13 of the config labels.